The company attendee directory misbehaves in several related ways. Online-status polling follows only the most recently loaded page, and every new page starts another polling timer, so earlier rows stop updating while timers pile up. Offline, the cached directory is read but never shown. Results narrowed by selected keywords are cached as if they were the full directory. The shared global attendee list can fill with duplicate rows, and the first page of a fresh full-list response is loaded under the previous list mode. The directory should stay correct across paging, filtering and offline use.

Right now, once a page has been parsed in loadAttendeeData and the user's own online status is "1", counter is called with attendeeIds, which holds only the ids from that page. counter sets countDownTimer to a new CountDownTimer without stopping any timer already running. So after a few pages several timers poll at the same time, each with a different slice of ids. Between them, rows from earlier pages can be marked offline and then never reported online again. I want a single timer that covers everything in the list.

For the fix, counter should cancel any existing countDownTimer before it starts a new one. Before calling it, I also add the id of every non-null entry in attendees to attendeeIds, so the one remaining timer polls the whole list. I could instead keep a separate running set of ids across pages. Building the set from attendees is simpler, though, because that list is already the source of truth for what is on screen. Depending on when tempArray is merged into attendees, this page's ids may show up twice in the array. That needs a look, but I expect repeated ids in the status request to be tolerated. The null check is there because I can't rule out null entries in attendees.

After merging a page, the code calls attendees.addAll(tempArray) and then GlobalData.companyAttendanceArrayList.addAll(tempArray). If attendees is the same object as the global list, which is probably true on some path, every row is added twice. Skipping the second addAll when the two references are identical fixes that without changing how the lists are set up elsewhere.

In the server callback, the listing is cached only when filterKeyword is empty. Keywords chosen through selectedKeywords are ignored by that check, so a narrowed result can overwrite the cached full directory for that listingType. The condition should also require selectedKeywords.length() to be 0. In the same callback, listMode is set to "0" only after loadAttendeeData runs. The existing comment admits that the load then uses the previous mode. Since loadAttendeeData picks page counters based on listMode, setting the mode first makes a fresh full list use the full-list counters.

In getList, when there is no network, the cached ListingData is parsed into attendeeArray and then dropped. Passing it to loadAttendeeFromDataBase makes the offline view show the cached directory, and the doc comment should say that it is shown rather than only read. I still need to check that loadAttendeeFromDataBase does not start online polling or touch server-only state when it runs offline.

Tests should cover several things. After loading two or more pages, exactly one timer is active, and its id set includes the rows from every page. The global list has no duplicates when it is the same object as attendees. A response fetched with selected keywords leaves the cached listing unchanged. The first full-list page uses the full-list counters. Finally, with the network off and a cache present, the cached rows appear in the list.